Several dashboard report screens build their request URL in a local variable named `validateLogin`. This holds even where the URL fetches earned income, future income, bonanza, salaries or free travel tickets and has nothing to do with logging in. The name misleads anyone reading or debugging these screens, because it suggests an authentication call is being made. Each of these variables should be named after the report endpoint it targets. Request behaviour must stay exactly the same.

In this activity the earned-income report is requested in two places. One is the initial load, after the from and to dates are read from the edit texts. The other is the date picker callback, after the user picks a date. Both places format a GETEarnedincome URL from fromDate, fromTo and memberID, store it in a local called `validateLogin`, and pass it to a new ReferralIncentiveActivityDatesParser along with walletBalanceBetweenDatesHandler. The name looks like it was carried over from a login request and no longer describes the value. I'll rename it to `earnedIncomeURL` in both spots and leave the format string, the arguments and the parser call unchanged.

I'm keeping the variable rather than inlining the String.format into the constructor. The named local makes the call easier to read and easier to log. The other screens get the same treatment with endpoint-specific names: `futureIncomeURL` in AgentSaleBalanceActivity, `bonanzaURL` in the bonanza fragment and activity, `salariesURL` in SalariesListActivity, and `freeTravelTicketsURL` in FreeTravelTicketsActivity, where the variable is final. Each declaration is a local in its own scope, so nothing outside these blocks should reference it. A project-wide search is still worth running to catch any remaining `validateLogin` that isn't a real login. Behaviour doesn't change, so the only check needed is that the project compiles. If anything is tested, it should be that the same URL string reaches the parser.